Several popups, including the history-order popup, override lifecycle and dismiss methods by cryptic names (OooOo, OooOOOo). They also pull screen metrics from an in-house ScreenHelper that we want to stop depending on. The popups should use the XPopup library's real onCreate/dismiss API and get screen metrics from the utilcode library, so they keep compiling and closing correctly against the standard library.

Right now HistoryOrderPopup overrides OooOo() to bind PopupHistoryOrderLayoutBinding and wire the listeners. Both tvCancel and tvOk call OooOOOo() to close, and tvOk calls it after starting the edit screen with edit_type and the history extra. These names don't match CenterPopupView's public API. Against the standard XPopup library, onCreate and dismiss are what get called, so I'm renaming the override to onCreate() and the close calls to dismiss(). The behaviour stays the same: bind, set up the spans and listeners, then close.

The ScreenHelper import points at app.common.util.screen. I could rewrite every call site to ScreenUtils, but aliasing com.blankj.utilcode.util.ScreenUtils as ScreenHelper keeps the usages in the body untouched. I still need to check that the methods called through ScreenHelper exist on ScreenUtils with the same signatures. AddDrugPopup, Contract2BuyDialog and ProtocolPopup get the same rename, and Contract2BuyDialog takes clickView from app.net.ui. A test should check that tapping cancel dismisses the popup, and that tapping ok starts the activity with both extras before it dismisses.